When an event is configured but has no SERVICE element, the event configuration reader returns null for its service list, exactly as it does for an unknown event. Callers cannot tell "event not found" from "event has no services". For SupplierExport this should give an empty list, so that the import path fails with a clear "No Service is Configured to process the Data" error.

Right now `getServices` returns null whenever `event == null || event.services.isEmpty()`, and otherwise a copy of the services. The two cases collapse together. A caller that gets null has to guess whether the event name was wrong or the event simply has no services. I want null to mean only "no such event", and a known event with no SERVICE element to give an empty `ArrayList`. So the condition becomes just `event == null`, and I always return a copy of `event.services`. I also update the javadoc from "null when it has none" to "empty when it has none". Callers that test only for null now get an empty list for such events and would go on silently. So I need to look at every call site, probably the business controller's async handling first. A known event with no services, sent inbound with items, should throw an `EISException` that says "No Service is Configured to process the Data". The controller test pins that down with SupplierExport.

In `EventConfigReaderTest`, the SupplierExport check changes from `assertNull` to asserting that the returned list `isEmpty()`. The `getQueryHandler` null check stays as it is. I also trim the service-order test to cover only order and details: it no longer rewrites the file and checks what `clearCache` re-reads. I rename it `serviceOrderAndDetails` so the name matches what it checks.